The shared string helper's formatted-resource lookup is called `getString`, so call sites mix it up with plain `getString(R.string...)` lookups. Formatting calls should go through a distinctly named `StringUtils.format`, with every user-visible message staying exactly as it is today.

In this presenter, two error paths build the "edit blocked until" hint. When `e.data` is non-empty, they format it with `DateUtils.formatTimestamp` as "yyyy-MM-dd HH:mm". They pass the result to `StringUtils.getString` with `R.string.edit_info_error_hint_with_time`. Otherwise they show `e.message`. That helper name reads just like the Context `getString` used nearby, for example in `CoupleProposeActivity`, where both appear in one call. So nothing at a call site shows that a format is being applied.

I am switching these two calls to `StringUtils.format` with the same arguments. The other formatting call sites, in both Java and Kotlin, need the same switch in the same change so everything still compiles. I would rather not keep `getString` as an alias, because that keeps the ambiguity. I still need to check that `format` keeps the old argument handling for a varargs list and for null arguments such as `leftInfo?.nickname`. The null-check on `mView` differs between the two branches, and I leave it as it is. A test should check that the formatted hint text for a given timestamp stays the same.